The purchase interfaces have been reworked: the billing listener, the purchase service and the level unlocker now use different names and signatures. The product manager still targets the old ones, so the app no longer builds. It needs to work with the new interfaces and behave as before: buying starts the store flow, product list updates reach its listeners, and a completed purchase unlocks the levels. Callers also need a way to ask the manager to fetch products and prices from the store again, for example after the first query fails.

Right now `ProductManager` implements `BillingUpdatesListener`. It overrides `onPurchaseUpdated` and `onSkuDetailsResponse`, the second taking a `MutableMap<String, Product>`. It subscribes with `purchaseService.addBillingListener(this)`, forwards `buyProduct` to `purchaseService.buyProduct`, and after a matching purchase it calls `unlocker.unlockLevels`. None of these names exist any more. The new Java `IBillingUpdatesListener` declares `onPurchaseHandled`, `onConsumeFinished` and `onProductsUpdated`, and the last of these takes a `HashMap<String, Product>`. `IPurchaseService` now extends `IManagerObservable`, so subscribing is done through `registerListener`, and it exposes `initiatePurchaseFlow` and `updateBillingDataFromMarket`. `ILevelUnlocker` offers `unlockAll`, and `IProductManager` gains a `sync()` for re-querying the store.

I am aligning the class directly with the new contracts rather than keeping the old names and adding an adapter layer. The old interfaces go away with this rework, so a shim would only keep dead names alive. The override for product updates must declare `HashMap` and not `MutableMap`, because Kotlin has to match the Java parameter type for the override to compile. Each method body stays the same except for the renamed call. The response-code condition, the product id check, the coroutine launch and the cancel all stay as they are. `sync()` only delegates to `updateBillingDataFromMarket`, and the result then arrives through `onProductsUpdated` like any other product update.

Other callers of the old service and unlocker methods probably need the same renames, and I still need to check them. Tests should use a fake `IPurchaseService` and pin down four things. Construction calls `registerListener` with the manager. `buyProduct` reaches `initiatePurchaseFlow` with the same activity and id. `sync()` reaches `updateBillingDataFromMarket`. `onProductsUpdated` notifies listeners with the same response code.